Screen-analytics data is split across mismatched types and names. The screen enum is imported from different places, and the source info uses vague field names such as `screen`, `sourceType` and `sourceValue`. The wanted outcome is one consistent parcelable screen-info model and one consistent way to reach the screen component. Every fragment, dialog and service should compile against that shared shape.

In its fallback, the featured fragment builds `AnalyticsScreenInfo(screen = ScreenEventTracker.Screen.FEATURED)` with a named argument. `onCreate` gets the Dagger parent from `(application as HasScreenComponent).screenComponent`. The screen-info type is being rebuilt as a parcelable data class whose first property is `startedFromScreen`, with `startedFromRepertoryGroup` and `bannerId` as nullable fields defaulting to null. The enum now lives at `ScreenEventTracker.Screen`. Because the name `screen` disappears, the named call no longer compiles. The cheapest fix is a positional argument, so the call doesn't depend on the property name. The other two fields keep their null defaults, which is correct for a non-repertory source.

The accessor on `HasScreenComponent` becomes `settings`. I probably need to update every call site: fragments, dialogs, the messaging service, the pipeline activity, and the presenter that switches on the source and now reads `startedFromScreen`. Other users of the old property or import names still need a look. A test should check that the fallback info reports FEATURED with null group and banner, and that it survives a parcel round-trip.